The subscribed-channel entity still lives in the news app's own db package. Its accessors are snake_case, like getParent_title and getClassid. Other modules, such as the shared drag-grid subscription UI, need the same channel model. They cannot reach it here, and the names do not fit the common code. Every caller, including DingyueLoader, should use the one shared channel entity and its camelCase accessors.

DingyueLoader takes its channel type from the news package's dingyue db folder. It calls setDingyue_orders when it saves the user's ordering and marks each channel with setNoLogin(1). It calls getParent_title when it groups channels into Dingyue_parent buckets inside a LinkedHashMap, so the groups keep the order in which the query returns them. The model is moving to a shared tables package in the common module, where the accessors are camelCase: setDingyueOrders, getParentTitle, getClassId. So this class needs the new import and the renamed calls. Keeping thin delegating shims in the old package would leave two channel types, and the shared drag adapter could not take the app's lists without conversion.

The same rename runs through the rest of the app. Dingyue_parent, the adapters, the fragments, the table loader registration and the activities all switch imports. Tab pages switch from getClassid to getClassId, including the 2638 special case. DingyueActivity moves to the shared DragAdapter, whose API is setModify and isListChanged. A test should check that saving the subscribed list gives each channel an order equal to its position. It should also check that grouping keeps the first-seen order of parent titles.